When a report form is already open and the category catalogue gets refreshed, for example after registration completes, the form keeps the category list it loaded when it opened. The user then picks from an outdated catalogue until they leave and reopen the form. The open form should follow the catalogue and show the refreshed categories as soon as they arrive. This matters because a report filed against a stale or missing category is wrong from the start.

Today `ReportCreateViewModel` fills its categories during `initState` and never looks at the repository again. `CategoryRepository` keeps the live list in `categoriesState`, but that flow is private, and the view model keeps its repository in a private field oddly named `clock`. The coroutine body that should follow the catalogue is `ReportCallbacks` variant 1, and right now it only fails with the "waits in pending" message. A matching body exists in another dispatcher, but it reaches the repository through unclear members (`owner.k`, `kc7.a(source.d)`), so I would rather not route through it.

I plan to put variant 1 directly in `ReportCallbacks`, cast the target to the view model and use `clock`. The body first calls `getCategories()` so a first load has happened. It then collects `categoriesState` into the same kind of collector, `SwitchingFlowCollector` with mode 6. To make that possible I expose `categoriesState` and `clock`, and I delete the old variant 1 body so two copies do not drift apart. The view model launches this callback in `viewModelScope` from `init`, before `initState`. The collection is meant to run until it is cancelled, so it stops when the view model is cleared. The `lw0.d()` after it runs only if the flow ends.

The test should pin down the observable result. The form is already open, the backend serves only "salud", registration starts through `ReportImportViewModel`, and the form's category keys must become exactly that list. One catch: the service locator probably keeps the backend address from its first start. A `BackendStandIn` created per test would leave later tests pointing at a closed server, so the test class shares one instance and closes it in `@AfterClass`.